In WfMetaUtil, a couple of local variable names are misspelled: the index of the earliest published process version and the flag that records whether an anchor's preceding anchor was found. The misspellings make the code harder to read and search, and they invite copying into new code. I want these local names spelled correctly so the code reads cleanly. Behaviour must not change at all. The aggregatability check and the anchor-ordering merge should return exactly what they return today. This is a readability fix only.

Two locals carry typos. In the aggregatability check, earlist_pv_idx starts at -1. It is set while scanning pvs for the published version (_publication_status == 1) with the lowest _version. It is then compared against 0 to return false, and finally used to fetch earliest_pv. The neighbouring variable is already spelled earliest_pv, so earlist_pv_idx reads as an inconsistency next to it. In the anchor-ordering code, findPreceeding is declared next to findFollowing. It is reset to false, set true when anchors[j-1] is already in ordered_anchor_activity_ids, and checked to decide whether to insert the anchor at the front instead.

I am renaming these two identifiers to earliest_pv_idx and findPreceding and changing nothing else in the logic. Both are method-local, so no callers, fields or signatures are affected. I can do the rename fully within these methods without worrying about reflection or serialization. I am deliberately keeping the scope narrow. Similar spellings remain nearby: earlist_version, idx_preceeding, and the "preceeding" wording in a comment. Fixing those too would be reasonable. I am limiting this pass to the two names so it stays easy to check, and I may tidy the rest separately.

Because the rename is purely lexical, the main risk is a missed occurrence, and the compiler catches that. I need to make sure every use of each variable is renamed: the declaration, each assignment, the < 0 test, and the pvs.get call for the index, plus the declaration, the reset, the set to true and the == false check for the flag. No new tests are strictly needed. The existing tests for aggregatability should still pass unchanged, as should those for ordered anchor IDs if present. That covers the no-published-version case returning false and the case where a new anchor is placed after its predecessor or at the front.